The web view screen breaks after the activity is recreated, for example on rotation or after the process is restored. The toolbar comes back, but the web page disappears or fails to reattach. The screen also loses its link to the page it hosts, so title updates and sharing from the menu stop working. After recreation, the screen should show the same page in its content area and keep talking to it as it did before. This matters because users lose the page they were reading.

The activity builds its layout in code. It creates a FrameLayout container and gives it an id from View.generateViewId(), then adds the WebViewFragment with replace into that id. That only happens in the branch for a fresh start, which is probably guarded by savedInstanceState being null. On recreation the FragmentManager restores the fragment and tries to put it back into the container id it saved. A generated id is probably not the same after recreation, so the restored fragment can't find its container, which can throw or leave the area blank. On top of that, mWebViewFragment stays null on the restore path, so anything in the activity that uses it, like the share menu or title handling, probably breaks or returns early.

The fix is to give the container a stable id, and R.id.container fits. I need to import the app's R and check that R.id.container exists as a resource id in this module. Setting a view's id by hand would be stable too, but a resource id avoids collisions. To recover the fragment reference, I'll tag it when I add it and look it up with findFragmentByTag in the else branch. That is more robust than findFragmentById, and it's clear about which fragment the activity owns. I'm leaving the fresh-start branch as is apart from adding the tag. That includes the choice between newInstanceFdd and newInstance and the extra_id argument.

If the lookup returns null, the field stays null, same as today. That can probably only happen if the first commit never ran. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things. The fragment should still be attached inside the container, and the activity's fragment reference should be non-null and the same instance the FragmentManager holds, so sharing still works.